The comment decoration's top-spacing check calls `e0` on the RecyclerView and compares against `DimensionKt.zero(n_2.a)`. Neither name says what is being compared. Rewrite the check with the standard RecyclerView and Kotlin names so it reads clearly, keeping the spacing behaviour the same.

In `getItemOffsets`, this decoration gives top spacing to one item only: the one where `recyclerView.e0(view)` equals `DimensionKt.zero(n_2.a)`. Every item gets side and bottom spacing. The calls are opaque. `e0` is probably the RecyclerView's adapter-position lookup. `n_2.a` is a companion instance passed to a helper that yields a default int. The same pattern runs through the sibling decorations, which now call `getChildAdapterPosition`, and one of them also calls `DimensionKt.defaultInt(IntCompanionObject.INSTANCE)`. So I'm aligning this file with them rather than inventing a literal or a different helper.

I replace `e0` with `getChildAdapterPosition`. I switch the helper to `defaultInt` with `IntCompanionObject.INSTANCE`, which means swapping the `n_2` import for `IntCompanionObject`. I still need to confirm that `defaultInt` returns the same value `zero` did. If it doesn't, the top spacing moves to a different item. A test should pin down which position gets `rect.top` set, and that the other items have only side and bottom spacing set.